Several message types in the protocol layer are wired to builder classes named after unrelated messages. ErrorResponse hands out a PermissionDeniedOrBuilder, BinaryPayload a CryptSetupOrBuilder, ChannelEdit a ContextActionOrBuilder, VersionInfo a ContextActionEventOrBuilder, and FlagStatus a PermissionQueryOrBuilder. The descriptor field accessor tables repeat the same pairings. The mismatched names make the code hard to follow, invite mistakes, and force awkward casts when parsing. Each message should have a builder that carries its own name, and the descriptor registration should point at those builders. Runtime behaviour must not change.

Today the descriptor setup builds each field accessor table with `new dl(descriptor, fieldNames, messageClass, builderClass)`. For five messages the builder class carries another message's name. The permission-denied slot pairs ErrorResponse with PermissionDeniedOrBuilder. Binary payload pairs BinaryPayload with CryptSetupOrBuilder. Context action pairs ChannelEdit with ContextActionOrBuilder. Context action event pairs VersionInfo with ContextActionEventOrBuilder. Flag status pairs FlagStatus with PermissionQueryOrBuilder. The message classes agree with these tables: their newBuilder, toBuilder, createBuilder and package-private constructors all use the mismatched types. Their factory and merge methods have opaque names like m(), n() and a(prototype).

I am giving each message its own builder: ErrorResponseBuilder, BinaryPayloadBuilder, ChannelEditBuilder, VersionInfoBuilder and FlagStatusBuilder. They get readable create(), mergeFrom(prototype) and buildParsed() methods, and each message class refers to its own builder. Once that is done, the accessor tables in this file must name the new builder classes, because `dl` probably locates accessors reflectively on the class it is given. If the table and the message disagree, field access fails at runtime, not at compile time. I considered keeping the old classes and only adding aliases, but then the table and createBuilder could still point at different types. A full rename keeps them consistent.

Some odd pairings stay as they are. The context action descriptor still maps to ChannelEdit, and the context action event descriptor to VersionInfo. Their field names ("Name", "Target", "Amount", "Action" and "Major", "Minor", "Tag") already belong to those messages. I am changing only the builder argument, not which message class each descriptor index maps to, so the indices 13, 16, 17, 18 and 21 stay where they are. The parseFrom methods on BinaryPayload and ErrorResponse no longer need their explanatory cast, because `a(data)` on the new builders probably returns the concrete builder type. That needs checking for each builder. I also still need to find every other reference to the old builder names across the project, and to decide whether the old classes are removed or kept for other messages such as CryptSetup or PermissionQuery, which may legitimately use them.

A test should round-trip each of the five messages. It should build through newBuilder, serialize, then parseFrom and compare the fields, and toBuilder on a parsed instance should yield an equal message. It should also read fields through the descriptor-based reflective accessors, so that a wrong builder class in any table fails immediately.